The filled button binding cannot be given its view model through the generic data binding path. A parent layout or caller that sets the handler variable by its BR id has no effect, so the button never gets the JEditAndAddLinkViewModel and its bindings stay empty. That generic call should work.

FilledButtonBindingImpl has a typed setHandler for its JEditAndAddLinkViewModel and a constructor that ends with invalidateAll. It does not override setVariable, so any call that goes through ViewDataBinding.setVariable with BR.handler is not routed to setHandler. Generic callers such as adapters, included-layout plumbing and code that only holds a ViewDataBinding can't assign the handler. The other binding classes share this gap, and each of them needs its own override keyed to its own variable name. Some use BR.viewModel, some BR.handler.

I will follow the usual data binding pattern. The override checks BR.handler, casts to JEditAndAddLinkViewModel and delegates to setHandler so there is only one setter path. It returns false for any other id so callers can tell the variable was not accepted. The class needs to import the project's BR. A wrong type throws a ClassCastException, which matches how generated bindings behave. A test should check that setVariable(BR.handler, vm) returns true and stores the handler, and that an unknown id returns false.